The debug tests can only check where the execution pointer sits in the lister editor of the one listing file that CicsDebugTest's own tests use. A new test for breaks in programs the project holds no listing for needs the same check. In that test, the listing is loaded from a symbolic file the user picks at the break, and the test must confirm that the lister shows it with the pointer on the right line. The pointer check should work for any debug file and be reachable from other test classes, so the existing CICS tests do not have to be copied.

Today `pointerLine()` is private to CicsDebugTest. It calls `lister()`, which walks the page's editor references and returns the ListerEditor whose resource equals that of the class's static `file`. `pointerLine()` then reads the execution pointer's annotation from that editor's annotation model and gives back the 1-based listing line, or null when no lister for that file is open. Because `file` is fixed, no other listing can be checked. The planned SymbolicSyncTest will stop in HELLOASM or HELLOCOB, whose listings are loaded into separate projects at the break. There the static `file` is the wrong resource to match.

I'll make the file a parameter instead of adding a setter or a second static field, since shared static state between test classes is fragile. `pointerLine(debugFile shown)` becomes package-visible so the new class can import it statically next to `waitFor`. I'll add `lister(debugFile shown)` for the matching, and keep the no-argument `lister()` as a thin delegate to `lister(file)` so the other callers in this class stay as they are. The callers of `pointerLine` in this class (the stop at NEXT, the end-of-task check that expects null, and the wait for the pointer at a given statement) pass `file` explicitly, so they behave as before. The null path still matters: if no lister for the given resource is open, the result is null, and the new test's waits must allow for that while the listing is still loading.

As a related fix, DebugTalker strips ".intertest" from the program id before `getDSN`, so the symbolic lookup finds the DSN for a program known only by name. The existing CICS debug tests should still pass unchanged. The new test should confirm that the pointer lands on the break line of the newly loaded listing.